The spatial grid's API for registering and removing things has been renamed so each kind of object has its own entry point and cell map. CollisionPoly still uses the old generic collision calls. It needs to register and unregister polygons through the polygon-specific grid API so collision lookups keep working.

Right now CollisionPoly does two grid jobs with the old generic names. When its bounds move, it first removes its id from each cell in mapLayerIds through getCollisions(), then re-adds itself with grid.addCollision. When it recomputes bounds, it registers with PolygonMap.getInstance().grid.addCollision, but only if a map instance exists. The grid now names its entry points per kind, as the other changed classes show: insertEntity for entities, addAreaLight and getLightMap for lights. So polygons should go through addPoly and the cell's getPolyMap().

This is only a rename. The order stays the same: remove from the old cells, update left/top and the deltas, then add back. The null guard on the map instance stays too. I still need to check that getPolyMap is keyed by the same poly id that is passed to remove. A test should move a poly and assert two things: it no longer appears in its old cells' poly map, and it does appear in the new ones. It should also confirm that recomputing bounds with no map instance does not throw.